Placing an order in cart checkout currently has two separate success handlers that disagree. The presenter's private handler stores the new cart token and forces a tracked cart refresh, while the shared cart-token consumer calls different user and cart manager methods. Order-placed handling should behave one way everywhere, so the cart token and cart contents are updated consistently.

Today the place-order chain in CartCheckoutScreenPresenter calls a private onOrderPlaced on success. It pushes false to isPlacingOrderSubject, sets the cart token with userManager.setCartToken (falling back to an empty string), and starts cartManager.refreshCart(true). That refresh is wrapped with ignoreElement and onErrorComplete and registered through track, because the placed brands leave the cart. CartTokenConsumer does the same loading-flag reset, but it uses updateCartToken and reloadCart. So it is a second, divergent copy of the same step. I keep CartTokenConsumer as the single place for this logic and bring it in line with the presenter's behaviour. The presenter can then pass it to doOnSuccess, as it already passes LoadingStartedConsumer and LoadingErrorConsumer, and onOrderPlaced and the OrdersResponse import can go away.

The consumer needs isPlacingOrderSubject, userManager, cartManager and track on the presenter. I still need to check that all of them are visible to it. A missing currentCartToken must still be stored as an empty string. A failed refresh must stay silent rather than reach the error consumer. A test should check three things on a successful placement: the loading flag emits false, setCartToken receives the token (or an empty string when it is absent), and a forced refresh is subscribed and tracked.